The error dialog on the confidant page does not match what the other screens do. It uses ResourcesKt.getString2 where the other screens are moving to getString. It also calls AlertHandler.setNegativeButton directly with the extra default-argument values, where the others use setNegativeButton$default. The title, message, Retry and Cancel labels should be resolved through the shared string helper. The Cancel button should be set up the way the other screens do it, so all error dialogs behave the same.

Right now, when ConfidantPageScreen's load fails, onError stops the page refreshing and builds an AlertHandler. It sets the title and message from generic_error_title and generic_error_message. It puts button_retry in the positive slot, bound to ConfidantRetryAction, which per the comment reruns startLoad and cancels any running request. It then calls AlertHandler.setNegativeButton(alertHandler, label, null, 2, null) for Cancel. The labels all come from ResourcesKt.getString2. Those trailing null, 2, null arguments are the mask form of a Kotlin default-argument call. That form belongs on the synthetic setNegativeButton$default helper, which AgendaDetailScreen and TextPageScreen already call and MoreListScreen is switching to. MoreListScreen has the same setNegativeButton call form, and I'm fixing it alongside this one.

The fix is to swap every getString2 for getString and call setNegativeButton$default with the same mask and null action. I'm not rewriting Cancel as a plain two-argument setNegativeButton, because the defaulting helper is what the sibling screens use. The retry wiring, the setRefreshing(false) call and the hand-off to getPageView().setAlertHandler all stay as they are. A test should trigger onError and check four things: the title, message and button labels match the string resources, Retry reruns startLoad, Cancel has no action, and the page is no longer refreshing.